The circular character buffer class has small readability and hygiene problems. The wrapped-case branch of the image-building code names its character array `count`, which suggests a number rather than the token text. The free-slot calculation stores its result in a temporary before returning it. The buffer-expansion routine allocates a mark array it never uses. This is cleanup only, and behaviour must stay identical.

When the start index lies after the current position (bufBegin > bufPos), the image routine handles the wrap. It builds a char array of length buf.length-(bufBegin-bufPos), copies the tail from bufBegin and then the head from 0, and returns it as a String. Calling that array `count` misleads readers into treating it as a length. I'll rename it `image`, because it holds the token image. calcBufferBlank computes the free slots into `ans` and returns it right away, so I'll return the conditional expression directly. In the buffer-expansion method, newBufMark is allocated at newBufSize alongside newBuf, newBufLines and newBufColumns. It is probably dead and just a wasted allocation per growth, but I need to check that nothing later in that method copies into it or assigns it to a field before deleting it.

None of this changes logic. The arraycopy bounds, the one-slot spare in calcBufferBlank and the growth path all stay as they are. Tests should still cover an image that spans the wrap point, with the tail segment followed by the head segment. They should also cover the full-buffer case in the comment (length 1024, bufBegin 0, bufPos 1023), which must still give 0 free slots and trigger growth. Line and column tracking after expansion should be unchanged. Related cleanup elsewhere, such as generics in the variable table and named constants in the parser, belongs to the same tidy-up and does not affect this class.